The dialog-dismissing coroutine body still builds on the project's own coroutine shims. Its base class and scope come from app.coroutines, its two-argument entry point is ui.function.Combiner with a combine method, and its result check is app.conjugate.ResultChecks. The surrounding code is moving to the real Kotlin and kotlinx.coroutines runtime. This class should plug into that runtime as a standard two-argument suspend lambda, so it can be launched like any other coroutine block. Its behaviour should stay the same: rethrow a failed result, then dismiss the dialog if it exists.

Today DismissDialogContinuation extends the app.coroutines.jvm SuspendLambda, implements Combiner, and exposes combine(obj, obj2). That method casts its arguments to the local CoroutineScope and Continuation, calls create, and runs the fresh instance straight through with Unit. invokeSuspend calls ResultChecks.throwOnFailure on its input and then dismisses the HomeDialogFragment when it is non-null. The neighbouring listener code now launches work with Dispatchers.getIO(), Job.Key and JobKt.Job. Builders there expect a kotlin.jvm.functions.Function2 block that is a real kotlin.coroutines SuspendLambda. A Combiner whose method is named combine won't be called by that machinery.

So I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The class will implement Function2, and the override is renamed to invoke. Keeping combine and adding an adapter would leave two parallel coroutine worlds, which is the thing being removed. The method bodies stay as they are: the casts and create call, then throwOnFailure followed by the null-guarded dismiss. The constructor body should only need a look, to confirm its super call matches the kotlin SuspendLambda constructor. Any remaining callers of combine or of the old shim types elsewhere still need checking too. A test should check three things. invoke with a scope and continuation dismisses the dialog. A failure result passed to invokeSuspend throws before dismiss is reached. A null dialog finishes without error.